When a login request fails, the toast chosen depends on whether the password field is empty when the error arrives, not on the error itself. If the user has cleared the field, they see a fixed "wrong password" text even when the server sent a useful message. If the field is filled and the error has no message, they may get an empty or useless toast. The toast should follow the error: show its message when it has one, and the fixed text otherwise.

In LoginFragment's login error listener, onErrorResponse tracks the "login_page_login_result" habit. It then checks whether passwordEditText's text is null or empty at the moment the callback runs. If it is, it shows the fixed text "密码错误，请重新登陆". If not, it shows error.getMessage(). The field's state has nothing to do with the failure. If the user edits the field while the request is in flight, the toast changes, and a message-less VolleyError with a filled field probably shows a blank toast.

I'll base the choice on the error: TextUtils.isEmpty(error.getMessage()) covers both null and empty messages, so there is no separate null check. The habit tracking and super.onErrorResponse stay as they are. I need to make sure TextUtils is imported. A test should check three cases. A null message gives the fixed text. An empty message gives the fixed text. A non-empty message is shown verbatim, whatever the password field holds.